The user and settings flows in DataStoreRepository are reachable only through awkward wrapper methods named getGetCurrentUser, getGetLoginStatus, getGetFinYear and getGetFinYearUserDetails. Those names read badly at every call site and add nothing over the flows themselves. Callers should be able to read the current user, the login status, the financial year and the combined year-and-user flow directly as properties with clear names. The flows should behave exactly as they do now, including their defaults when the store is empty or cleared.

Right now getCurrentUser, getLoginStatus, getFinYear and getFinYearUserDetails are private vals built on dataStore.data. Each one catches an IOException and emits emptyPreferences, then maps to a value that falls back to a default: blank strings for the user fields and false for the login status. The class exposes them only through one-line functions that return the field, and that is how the doubled "getGet" names came about. The wrappers hold no logic, so the simplest fix is to make the vals public and delete the four functions. A Kotlin property named getCurrentUser reads fine from Kotlin callers, and the mapping, the catch handling and the defaults all stay untouched.

The other choice is to rename the wrappers and keep the fields private. That adds surface area and gains nothing, because the flows are already read-only. I am deliberately leaving getGetAppUniqueId alone so the scope stays at these four flows. It could get the same treatment later.

Every caller of the removed functions now has to switch to property access. That probably means view models and any other injected users of the repository, and I need to search the project for each getGet* name to be sure none are left. Behaviour should not change, so a test mainly needs to pin down the defaults. On a cleared store, getCurrentUser should emit a UserDetails with blank fields, getLoginStatus should emit false, and getFinYearUserDetails should return the year and the user from the same snapshot.